Our shared click handler reaches straight into the private state of two library widgets: the media player's control view (its full-screen flag, settings labels, settings popup and list adapters) and the Material date picker (its input mode, toggle button and confirm button). Those members are not part of either library's public surface, so this code does not build against the library, and any library update can break it. The wanted outcome is that full-screen toggling, the audio/text track choices and the date picker's calendar/text switch keep working from the user's point of view while going only through what the libraries expose publicly.

Several cases in ButtonClickHandler's onClick switch work only by reaching into internals. Case 1 flips the player control view's full-screen state by reading c1 and calling k(). Cases 2 and 4 set track selection parameters through the public Player API, which is fine, but then case 2 writes the automatic-track label into slot 1 of the settings adapter's array (f.b[1]) and both dismiss the popup R. Case 3 reads the holder's binding adapter position and opens the options adapter i or the track adapter x through d(), anchored on u0, or dismisses R. Case 18 drives the date picker's private toggle: it enables r0 from f0().o0(), toggles p0, flips the mode X between 1 and 0, and calls j0 and i0.

None of these are members we are allowed to depend on, so the fix is to stop touching them, not to mirror them. For full-screen I can find the control view's own exo_fullscreen button and call performClick(); the view then flips its own state and notifies its listener, exactly as a user tap would. For the date picker I can take requireDialog() and perform a click on mtrl_picker_header_toggle, which lets the picker switch between calendar and text input and update its confirm button itself. A reflection-based setter would also reach the fields, but it ties us to names that are not ours and may not exist, so I reject it.

For the track and settings cases the Player calls stay: clearing overrides for type 1 and enabling it, and clearing overrides for type 3 and disabling it. The label write and the dismiss of R go away, because the control view probably refreshes its settings labels when the track parameters change and closes its own window; that still needs a look against the library version we ship. Case 3 becomes an empty break, since opening the options or track list is the library's own item click; I should check that our listener is not installed over the library's in a way that now swallows the tap.

Edge cases: findViewById can return null if a custom layout has no exo_fullscreen button, which would throw where the old code did not, so I want to confirm our layouts include it. requireDialog() throws if the picker is not showing as a dialog, so case 18 must only be reached while it is. The old case 3 could throw from u0.getClass() when u0 was null; that path disappears. Player null and the isCommandAvailable(29) guard in case 4 stay as they are.

Tests should pin down that a click routed through case 1 changes the control view's full-screen state and fires its listener once, that case 18 moves the picker between calendar and text input and back, and that cases 2 and 4 leave the player with the expected track selection parameters. A further check that the settings window shows the automatic label after case 2 guards the assumption that the library updates it.